The generated OpenAPI client interfaces, BalanceStatementsApi among them, import their HTTP types and annotations from a package called `unnamed`, which doesn't resolve. The code can't compile or work with Retrofit. Point these interfaces at the real Retrofit and OkHttp types so the API clients build and run.

BalanceStatementsApi currently imports ApiResponse, Call, Header, HttpRequest, Path and ResponseBody from `unnamed`. It's unclear what that package is meant to be, but nothing backs it. The body of the interface already uses these short names. The least invasive fix is to keep the names and redirect the imports: ApiResponse becomes an alias for retrofit2.Response, HttpRequest an alias for retrofit2.http.GET, Call comes from retrofit2, Header and Path come from retrofit2.http, and ResponseBody comes from okhttp3. Aliasing avoids touching every method signature. The alternative, renaming each usage to Retrofit's own names, churns the generated code for no gain.

The sibling API files need the same treatment, including the alias sets used by the invoice APIs. Retrofit's GET takes its path as `value`. Any annotation that still passes `description =` has to be switched to `value =`, and I should probably check this file's HttpRequest usages for that. A compile of the module is the real test. A Retrofit-built proxy should resolve each endpoint's path.